Several screen tests each build today's date strings in their own way and read list rows one by one with their own loops. The copies are drifting apart and make the tests noisy. The date helper and a plain way to read list rows should live in one shared place, so every test states what it expects the same way.

Right now MainActivityTest keeps a static TODAY built from LocalDate.now() in yyyy/MM/dd and compares it against medicalCardReserveDate. InfoActivityTest, PointActivityTest and ExEtcActivityTest each carry their own private day(int). ReserveHistActivityTest formats the date inline. Each of them also walks the adapter with a hand-written loop. I am moving day(int) into AppTest as a protected static method. I am also adding rows(ListView) there, which turns each row into its texts. A TextView gives its trimmed text. A ViewGroup gives its children's texts joined by a space, found by walking the children. That lets list assertions become a single assertEquals on a list of strings.

Changing TODAY to day(0) in MainActivityTest gives the same value. TODAY was fixed when the class loaded, though, so a run crossing midnight could differ, and day(0) is probably slightly more faithful. I drop the java.time imports that become unused. The assertion on the reservation date should keep checking today's date in yyyy/MM/dd format.